The message screen keeps a set of contact JIDs, and that set can be read and written from more than one thread. Concurrent access can corrupt it or throw. The set should stay consistent under concurrent access so the message list stays reliable.

In afterViews, MessageAppActivity creates mJidSet as a plain HashSet<String>. HashSet is not thread-safe. This activity works with an XMPP connection (mRyConnection) and EventBus, so the set is probably filled from background or event threads while the UI thread reads it. Concurrent add and contains calls on a HashSet can lose entries or corrupt its internal table. The smallest fix is to wrap it with Collections.synchronizedSet, which makes every single call atomic without changing the field's Set type or any of its callers. A ConcurrentHashMap-backed set would also work, but the wrapper keeps the change to one line plus an import.

One edge case remains. Iterating over the wrapped set, or running a check-then-act pair such as contains followed by add, is still not atomic. I need to look at where mJidSet is iterated and, if needed, synchronize on the set there. A test should add JIDs from several threads at once and then check that the final contents match.